The resource-change handling in AResourcePersistenceManager uses confusing local names. One is a misspelled "operatnion" and another is a stray "path1" where no second path exists. The same kind of sloppy naming shows up across the plugin code. These names make the delta-handling logic harder to read and search. They should read cleanly, and behaviour must stay exactly the same.

The delta handler returns early in two cases: under its existing guard, and when the delta has no member for the resource's name. Otherwise it passes the matched child delta to every child handler. It then turns the delta kind into a ZkStorageChangeEvent operation: ADDED becomes ADD, CHANGED becomes CHANGE, REMOVED becomes REMOVE. Any other kind leaves the value at 0, and the event is fired anyway. The locals holding that path and that operation are called "path1" and "operatnion". The suffix suggests a second path that doesn't exist, and the typo makes grepping for "operation" miss this code.

I'm renaming them to "path" and "operation" and leaving the logic alone. I'm not tidying the switch or the 0 default, because a pure rename should stay reviewable at a glance. Both are method locals, so no callers or subclasses are affected. I'm doing the same kind of local and parameter renames elsewhere: e1 to e, pa to parcel, str to className, meta to templates and categories, and zxml to zkXml. The zkXml one needs care: once the parameter shadows the field, the constructor must assign through this.zkXml. No new tests are needed. Compiling cleanly and keeping the existing event behaviour for each delta kind is the check.